The widget preview code relies on a secondary colour helper, and each call site uses a different name for the same "apply alpha" operation. Threading helpers are inconsistent in the same way. All of it should go through the project's main colour and thread utilities, so there is one consistent API to maintain.

In ClockRatePreview, completedView gets two colours: the main colour and a version with alpha 30. With the default theme the main colour is R.color.a1_theme_main. Otherwise it is the resolved font colour. The faded colour comes from ColorUtils2.alphaColor. Across the sibling previews and the punch-card service, the same job is done by alphaColor, withAlpha or adjustAlpha, and the thread work goes through TaskExecutor, runOnMain, executeInBackground or executeOnMain. The goal is for everything to use ColorUtils and ThreadUtils. In this file that means importing ColorUtils and calling ColorUtils.withAlpha with the same colour and the same 30 in both branches.

The rest of the file should stay as it is. I still need to check that ColorUtils.withAlpha reads its second argument on the same scale ColorUtils2.alphaColor did. If it does not, the completed ring will look different.

ColorUtils2 may become unused and removable. I'll search for any remaining references first.

A good test passes a known colour with 30 and compares the result against the old alphaColor output for both theme branches.